The rank cache loader still takes its callback type from CharmRankManager. The callback interface it needs is now declared on CharmRankManager2, so the loader should accept and store that type. Callers that already pass a CharmRankManager2 callback can then use the cached rank data without type mismatches.

RankCacheLoader is a Runnable. It is built from a Bundle and a callback, and it derives a cache key from the bundle through buildCacheKey. Both the callback field and the constructor parameter are typed as CharmRankManager.RankDataCallback, with the matching import. Code that now works with CharmRankManager2.RankDataCallback cannot hand its callback to this loader. The fix is to switch the import, the field type and the constructor parameter to CharmRankManager2. The bundle handling and the cache key logic stay exactly as they are.

Some classes, such as ClanFragment's CharmRankListener, still refer to the old CharmRankManager. I am not removing or aliasing that class. I am only retargeting this loader. Anything that constructs RankCacheLoader still needs a look to confirm it passes the CharmRankManager2 callback type. I also need to check that the callback methods the loader invokes exist with the same signatures on the new interface. A test should build the loader with a CharmRankManager2 callback and check that cached data reaches it.